In the sales report list adapter, the else branch that greys out a row's text reuses the variable name `grayColor2`, the same name used in the neighbouring branch. This makes the two branches hard to tell apart. Give it a name that says what it is for. Row colours must not change.

Right now the row-colouring code in getView has two branches that each declare a local `int grayColor2` and apply it to name, sale, cost, profit, profitRate, company, type and state. In the else branch that value comes from `R.color.text_bebebe`. Because the name is identical in both branches, anyone reading the code has to check which resource each one loads to see what the branch does. The else branch greys out the whole row, so I'm renaming its local to `greyedRowColor`.

This is a rename inside a block scope, so no other code refers to it and nothing else needs to change. I'm leaving the other branch alone to keep the change small, though it probably deserves the same treatment later. The colour resource and the eight setTextColor calls stay exactly the same, so behaviour is identical. A test only needs to confirm that rows taking this branch still render all eight fields in text_bebebe.